The poll and meeting UI helpers in this file do not build against the public Compose Material, Material3 and WindowManager APIs. Poll category icons, the default icon in `ItemRow`, the muted text and icon colour, and the window-bounds lookup in `getScreenSize` all go through short, unclear identifiers that are not part of those libraries. I want these helpers to use the standard library APIs directly so the file compiles and reads clearly. The visible results should be a star outline, a radio button, a checkbox, a calendar-style default icon, the theme's outline colour, and screen sizes reported as proper `Dp` values.

Right now `getPainterOption` maps each `PollCategory` through calls like `au0.a(Icons.d_2)`, `ui0_2.a(Icons.c_2)` and `nb_2.a(Icons.c_2)`. The default `icon` argument of `ItemRow` is `sa_2.a(Icons.Default)`. The tints and text colours in `ItemRow` read `MaterialTheme.colorScheme.A`, and `getScreenSize` calls `.c(activity)` on the `WindowMetricsCalculator`. Those names mean nothing against the published APIs, and the imports that pull in `app.draw.path.sa_2`, `w3.nb_2`, `w3.ui0_2` and `x3.au0` are unclear too. Whatever they stood for, they are what stops the file from compiling and from being readable.

The fix is to name the real things. Star rating becomes `Icons.Outlined.StarOutline`, single choice becomes `Icons.Filled.RadioButtonChecked`, multiple choice becomes `Icons.Filled.CheckBox`, and the `ItemRow` default becomes `Icons.Default.DateRange`. The arguments of the current calls hint at the style. `Icons.d_2` for the star differs from `Icons.c_2`, which the two choice icons share, so the star is probably the outlined variant while the other two are filled. The colour role that fits secondary row text and a small leading icon is `colorScheme.outline`. The window call is `computeCurrentWindowMetrics(activity)`, which gives the bounds of the current window. I could reach for the maximum window metrics instead, but current metrics suit layout decisions better. I am replacing the imports with the real icon imports rather than leaving aliases behind. I also need the SDK's `R` class, probably for resource lookups elsewhere in this file, and that needs a look.

`getScreenSize` now divides pixel bounds into dp as plain `Float`s via `toDp().value`. I want `ScreenSize` to carry `Dp`, so I wrap each value with `.dp` when building it. That means `ScreenSize` probably declares `Dp` fields. Every caller that compares these values against raw floats has to be checked and moved to `Dp` comparisons. `StarOutline`, `RadioButtonChecked` and `CheckBox` probably live in the extended Material icons artifact, so the module's dependencies need checking.

The key edge case is density: the returned `Dp` must equal pixels divided by density, with no double conversion. A test should pin `getScreenSize` for a known bounds-and-density pair. It should also check that `getPainterOption` returns the expected vector for each of the three categories and that `ItemRow` falls back to the date icon when no icon is passed.